Every lookup of a Spring bean through ConfApplicationContext.getBean(SomeClass.class) still casts the result to that same class by hand, as in the calls fetching ServiceXMLEventoNFe when processing NF-e events. The cast repeats the class already passed in, clutters many files, and lets a mismatched cast compile. Bean lookup by class should hand back the requested type directly, with no cast at the call site.

Today AuxProcessaDados_V400 gets ServiceXMLEventoNFe twice, once when handling a registered event (cStat matching the two EVENTO_REGISTRADO codes or 155) and once in atualizarDadosEventoNFe, and both times it casts the result of ConfApplicationContext.getBean(ServiceXMLEventoNFe.class). The cast is needed only because getBean probably returns Object. The same pattern appears across the codebase: SCompPlanoConta fields, ServiceIndicadorEstoqueSpedImpl in the several UtilBDSpedFiscalBlocoK variants, ServiceXMLNFeCTe, and CoreSpringRepository in CoreSpringService. Suppressing warnings or adding per-type helpers would hide the noise without fixing its source. The better fix is for the lookup to take a Class<T> and return T, so the compiler checks the type.

That signature change in ConfApplicationContext still needs a look, because none of these call sites compile without their casts until it is in place. Removing the casts here changes no runtime behaviour. The same bean is fetched at the same moment, and that includes the static final fields that resolve when the class loads. No getBean(X.class) caller has to be updated together, because a cast to the type getBean already returns still compiles, so files I am not touching in this pass can keep their casts. A test should check that getBean returns an instance of the requested class, including when the class asked for is a concrete implementation such as ServiceIndicadorEstoqueSpedImpl.